The ad listener classes in the `unnamed` package have names that say nothing about their job. `AdManager$2` and `AdListener2` are hard to tell apart, and they don't match the two interstitials they handle. The field names for the ad unit IDs are wordy and don't match each other. These classes and fields should get clear names that say which interstitial each one serves, so the ad flow is easier to read and maintain.

Right now the Welcome menu builds `adManager.secondInterstitialAd` with the unit ID from `secondInterstitialAdUnitId`, loads a request, and attaches `new AdManager$2(adManager)` as its listener, then starts MapsPage without waiting for the ad. DynamicAppWall does the same for `interstitialAd`, using `interstitialAdUnitId` and `AdListener2`. It is unclear what either listener name means. `AdManager$2` reads like an inner-class name, and `AdListener2` hints at a "second" ad when it actually serves the first interstitial. I want names that match each listener to its ad: the first interstitial's listener and the second interstitial's listener. I also want the unit ID fields shortened to `interstitialUnitId` and `secondInterstitialUnitId`.

This is a pure rename, so behaviour must stay the same. Load order, listener wiring and the intent flags stay as they are. The listener classes and the AdManager fields have to be renamed where they are declared, and every other reference across the project probably needs a look. Imports in both activities change too. A compile is the main check. A useful test would confirm that each activity still attaches a listener bound to the shared manager, and that navigation still happens without waiting for the load.